The request classes hold their in-flight Retrofit calls on the `DataRepository` singleton. Networking is moving to the shared `ApiClient` singleton in `app.network.api`, so the splash request must fetch and cancel its call there instead. It needs to keep working, and `onStop` must still cancel a pending splash call.

Right now `SplashRequest` imports `com.recipe.app.data.repository.DataRepository` and calls `DataRepository.getInstance()` in two places. In `requestSplash` it takes the repository and builds the `DataResult.Result` callback. In `onStop` it reads `repository.splashCall` and cancels it when the call is non-null and not already cancelled. The other request classes are moving to `ApiClient.getInstance()`, and some field names change with the move: `homeFeedsCall` becomes `homeListCall`, `noteFavoritesCall` becomes `noteFavoriteListCall`, and `noteDetailAltCall` becomes `noteDetailCall2`. This class has to follow, or it keeps pointing at the old holder.

Here I only swap the import and the type and accessor at both sites. I keep the local name `repository` so the rest of the body stays the same. I believe `ApiClient` keeps a field named `splashCall`, but I still need to check that, and also check that `ApiService` still has the method `requestSplash` calls, since `getUserInfo` and `getCyveren` were renamed elsewhere. A test should confirm that `onStop` cancels a stored splash call and does nothing when no call was made.